The base adapter's lifecycle and observer overrides use single-letter names (D, F, G, H, I, K, z) whose meaning is unclear. They do not line up with the standard RecyclerView.Adapter callbacks: attach and detach from the RecyclerView, view attach and detach from the window, view recycling, and data observer register and unregister. So the framework's calls probably never reach the wrapped delegate, or the class does not build against the library. Each of these callbacks should go to the delegate under its standard name, with the existing observer rule unchanged: an observer added before a delegate is set reaches only the base adapter.

Right now AdapterBase forwards onCreateViewHolder, onFailedToRecycleView and getItemViewType to its delegate under their real RecyclerView.Adapter names. Everything else goes through single-letter methods: D and z take a RecyclerView, F, G and H take a ViewHolder, and I and K take an AdapterDataObserver. I can't tell what those letters are supposed to mean. Going by the parameter types and the forwarding pattern, they match onDetachedFromRecyclerView, onAttachedToRecyclerView, onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled, registerAdapterDataObserver and unregisterAdapterDataObserver. If the framework calls those standard names, the delegate never sees them. Recycling hooks and observer notifications would then silently stop at the base class.

I'm renaming every override to the standard signature, not adding bridging methods that keep the letters. Keeping both would leave two entry points per callback and make it easy to forward through the wrong one. The bodies stay the same in shape: each view and RecyclerView callback forwards directly. The observer methods call super first and then forward only when delegate is non-null. The documented rule still holds: an observer registered before withAdapter reaches only the base adapter, and a later unregister calls super and then forwards only if a delegate is set by then. The delegate's own type has to expose the same standard names, so it and any other adapters or callers that use the letter names probably need the same rename. I still need to check them across the project.

Tests should attach a concrete subclass to a RecyclerView and check that the delegate receives onAttachedToRecyclerView and onDetachedFromRecyclerView. They should also check onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled as items scroll and are recycled. For observers, a test should confirm that one registered after a delegate is set reaches both base and delegate, that one registered before reaches only the base, and that unregistering removes it from both when a delegate exists.